The forum screens call Forum_T.show with bare numeric literals for the toast duration, mostly 0 and, in at least one place, 1. A reader has to know that 0 means short and 1 means long, and nothing in the call shows which duration was meant. I want every forum toast call, including the floor and page jump dialog's validation messages, to state its duration with Android's own named toast durations, so the intent is readable at each call site. User-visible behaviour must stay the same. Only the clarity of the calls should change.

In the jump dialog, the validation branch checks the typed value. For actionType 1 it is a floor and for anything else a page. Empty input, a multi-digit value with a leading zero, and a number out of range each show a Chinese message through Forum_T.show(context, text, 0). Floors above replies are rejected while 0 is accepted. Pages above pageCount, or equal to 0, are rejected. The third argument is a raw 0 in all six calls. Elsewhere in the forum code the same helper is called with 0, and in the avatar-failure handler with 1. That mix shows the duration is being written by value and not by meaning.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import where a file lacks it. I prefer the platform constants to a local constant in Forum_T. It is probably just a thin wrapper over Toast, so the standard names tell any Android reader the meaning right away. Changing the helper's signature, for example to a boolean or an overload without a duration, would touch its contract. It would also lose the one long-duration case. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so as long as Forum_T passes the value straight through, nothing changes at runtime. I should still check that Forum_T does not treat the integer some other way before calling this purely cosmetic.

The validation logic, message text and the canPos flag stay exactly as they are. I must not tidy the floor and page range checks along the way. The same substitution belongs in every forum activity that calls Forum_T, including Forum_Index_Act, Class_Index_Act, Board_List_Act, ForumImgDisplay_Act, Select_Fav_Board_Act and Forum_User_Center, and any others a search finds. Since no behaviour changes, a test only needs to confirm that each rejected floor or page input still raises its message with the short duration, and that the avatar failure still uses the long one.